The step chart labels each daily bar with the following day's date, so a day's steps appear under tomorrow's "dd/MM". The other label list always has a fixed set of labels, however many records there are. Each bar should carry its own day's date, and there should be one label per record.

The date-label loop in StepChartData formats each IntervalRecord's end time as "dd/MM". A day bucket ends at midnight, so that end time falls on the next calendar day, and every bar gets tomorrow's date. The start time is the instant that belongs to the day itself. I'll format getStartTime() instead and drop the comment about end times. IntervalRecord has no getter for startTime yet, so I need to add one there. The other label builder fills a fixed list whose last entries are "4" and "5" and returns all of it. When there are fewer records, the chart gets more x labels than entries.

I'll return a copy of the first records.size() labels. Slicing the fixed list keeps its order and contents unchanged. The copy keeps callers from holding a view into the local list. A record count larger than the fixed list still needs a look before I rely on subList. A test should open the steps screen on known history. It should check that each bar's label matches its value and shows its own start date, and that the number of labels equals the number of records.